The property fee payment screen, where a resident pays a fee order through WeChat, is not covered by any test, because nothing in the app's normal flow opens it. We want a check that this screen, given an order and its amount, asks the backend for a WeChat prepay for exactly that order. Once WeChat's server reports the payment, the order should show as paid in the fee history. Otherwise a broken fee payment would go unnoticed.

The property services test already runs one fee order through WeChat. It creates the order, opens the pay screen the app normally leads to, and checks the history. The history reads "缴费3个月 ￥483.30 未付款" until the test replays the wx_callback extra as WeChat's notify, and then it reads "已付款". PropertyExpensesPayActivity is a separate pay screen that nothing in the app starts. It takes the order number, money and pay type from its intent extras, so the current flow never reaches it and its WeChat button is untested.

Since no screen opens it, I will start it directly with AppDriver.start and supply the extras it reads. To keep it separate from the first order, I will create a second order through the same page call, choosing option "2", which should come back as the 12-month fee. I take its order_number and money from the returned data. After clicking vercail_weixinpay_btn, I wait until the backend holds two WeixinPrepay records, since the first order already made one. Then I assert that the latest record carries this order's number. That proves the screen sent its own extras and not the earlier order's.

This screen does not hand the test a callback extra the way the other pay screen does. So the notify address has to be written out: the UtilityBillWeixin buy path with user id, the token from GlobalConstants, and the order number. Sending it through ShopTest.notify should make the history show "缴费12个月 ￥1933.20 已付款". If the backend's notify route for this path is missing, that probably needs adding too.